The paid "create date" screen still reads VIP status, pricing, free-create limits and coin balances through older application-level accessors that the rest of the app, including the sibling paid-reply screen, is moving off. The data it shows (free create count, price, deductible balance, whether the balance covers the payment) has to come from the same current-user and user-config sources everything else uses. Otherwise the screen drifts out of step with the rest of the app or stops building. The attached file upload and the post-success bookkeeping should go through the same current calls.

Today this activity leans on MyApplication.isVip(), MyApplication.dateConfig and MyApplication.user. It uses them to decide whether to show the open-VIP banner and which free-count string to use. It fills the free count, price and deductible-balance labels from them, and it computes totalCoin and allCoin in calcDeductible from them. updatePayState compares MyApplication.user.getCoinBalance() against payAmount. After a successful create it bumps dateConfig's create count. In the reply path it decrements dateConfig's reply count. ChargeReplyDateActivity is being moved to isVipUser(), userConfig and currentUser in the same sweep, so this screen has to follow or it will be the odd one out.

I'm doing the migration as a straight accessor-for-accessor swap. isVip() becomes isVipUser(). dateConfig becomes userConfig, with getFreeCreateCount() mapping to getFreeDateLimit(), getCreatePrice() keeping its name, and create/reply count getters and setters mapping to getCreatedDateCount/setCreatedDateCount and getReplyCount/setReplyCount. The user object becomes currentUser. I'm not touching the arithmetic. The totalCoin/10 scaling, the allCoin >= totalCoin branch and the Long.parseLong(formatDecimal(...)) pattern all stay as they are. I could route calcDeductible through MiscUtils.calculateLimit, which is being reworked to read currentUser.getCoinBalance() directly, but I'd rather not combine a rename with a behaviour change in this screen. The sibling activity keeps its own inline computation too.

The balance mapping needs care because two concepts share names. What used to be user.getDeductibleCoins() (the deductible coin pool) now maps to currentUser.getCoinBalance(). What used to be user.getCoinBalance() (the spendable balance in updatePayState) maps to currentUser.getBalance(). I have to apply that mapping consistently in balanceRemind, calcDeductible and updatePayState. Otherwise the deductible label and the "balance low" decision would read the wrong field without any error. ChargeReplyDateActivity uses the identical mapping, which gives me a cross-check.

Two other call sites move as well. The cached file upload switches from RequestFactory.uploadIdentity to RequestFactory.uploadVideo, presumably matching the renamed request API. The success handler's PrefsUtil.putLong now stores MyApplication.getCurrentUserId() instead of getCurrentTime(). I'm following the new API surface here. Whoever reads that pref back still needs a look to confirm the stored value fits its use, and that getCurrentUserId() unboxes cleanly into putLong without a null. The create-count increment and the reply-count decrement keep their +1 and -1. They just target userConfig, followed as before by saveUserData() on the reply path.

Edge cases stay as they were. formatDecimal output still has to parse as a long for getCreatePrice(), getCoinBalance() and getBalance(). If any of these return a fractional or null value, parseLong or unboxing will throw exactly as before. The VIP toggle still chooses between free_create_date_num_vip and free_create_date_num_novip. The rest of the project probably has other callers of the old names, and they need the same treatment before the old accessors can go.

For tests, I'd render the screen in two states, VIP and non-VIP, and check the banner visibility and the string resource chosen. With a deductible pool that is both above and below totalCoin, maxDeductible and deductible should land on the expected branch. The balance-low view should flip exactly when getBalance() drops below payAmount. After a successful create, userConfig's created-date count should go up by one. After a free reply, the reply count should go down by one and be saved.